In AppIconView, the label font scales with the view's height, not the launcher's font setting. Labels on these icons look noticeably bigger or smaller than in the other app lists and ignore the user's font size offset. They should match the other lists in both grid and list layouts.

Right now AppIconView sets labelPaint's text size to six tenths of a height in pixels, floored at 1. In list mode that is the full view height. In grid mode it is h minus base. So the text size depends entirely on how tall the cell happens to be. On a tall cell the label balloons, and the user's config.fontSize is never consulted. The other lists size their labels in dp: 11 in a grid cell and 14 in a list row, plus the launcher's font offset. Matching them is the consistent fix. Tweaking the height ratio would still drift with cell size.

I'll convert config.fontSize plus 11 or 14 through TypedValue.applyDimension with the view's display metrics. That means importing TypedValue. The result is truncated to int, as before. Colour, typeface, alignment and ellipsizing to room * 9 / 10 stay as they are. With a fixed size, a short cell could crop the text, which is worth watching. A test should draw a quick-search cell for an app such as "Notes". It should check that the whole label comes out as one drawText call, unellipsized, and that the icon pixel is painted.